The Dagger factory classes, SubscriptionServiceImpl_Factory among them, implement an interface from the unclear package `f.d` called `c_2`. They should implement Dagger's own factory interface instead, so they read clearly, match what Dagger expects, and stay consistent across the codebase.

SubscriptionServiceImpl_Factory holds a Provider of SubscriptionDataManager. On each get() it builds a fresh SubscriptionServiceImpl, so any sharing of instances depends on that provider. The class is typed against `c_2`, imported from `f.d`. That name says nothing about its role. The same opaque import is used in the events factories, action handler factories, presenters and others. Renaming or wrapping `c_2` locally would leave the ambiguity in place, so I am switching every factory to dagger.internal.Factory, which is the contract these classes already follow in shape.

For this file the work is to swap the import and the implements clause. The constructor, the field and the get() behaviour stay as they are. The same edit repeats in every factory that imports `f.d.c_2`. After that I still need to check whether anything else references `c_2`, such as component wiring or casts, before it can be dropped. A build with no remaining `c_2` imports, plus a check that get() still returns a new instance on each call, would confirm nothing changed in behaviour.